The settings screen's state can't be updated under several names the settings jobs use. There is no way through the state's copy helper to change the syncing flag, the delete-projects dialog state, the highlight flag, or the cleanup-all-cached confirmation dialog. The reset-all-settings job also tries to set an "initialized" flag that the state doesn't have. Code using these names should compile and act on the right dialog flags. After a reset, the reset confirmation dialog should close, just as its No button closes it, so that resetting leaves the screen in a clean state.

The ViewState.copy extension gives friendly parameter names, each defaulting to an underlying field, and passes them positionally to the constructor. Right now isResetConfirmationVisible defaults to isResetAllSettingsDialogOpen. The field isCleanupAllCachedDialogOpen, along with isOpenLumaFusionFolderDialog, deleteProjectsListWindowState and isCleanupProviderSettingsWindowOpen, is forwarded unchanged, so callers can't override any of them. The settings jobs want to write these as isSyncing, deleteProjectsDialogState and isHighlightEnabled. ResetSettingsJob calls copy(isInitialized = true), but no such flag exists.

I'll keep the existing pattern and not touch the constructor. For each name I add a copy parameter with a default and a matching read-only accessor, and put the parameter into the constructor slot that field already takes. The cleanup-all-cached and reset slots are the tricky pair. isResetConfirmationVisible moves onto the isCleanupAllCachedDialogOpen slot, and a new isCleanupConfirmationVisible takes the isResetAllSettingsDialogOpen slot. The names don't make this pairing obvious. Any existing caller of isResetConfirmationVisible will now change the cleanup-all-cached dialog rather than the reset one, so I still need to go through those callers and check each is meant to.

In ResetSettingsJob the missing flag becomes copy(isCleanupConfirmationVisible = false), which clears isResetAllSettingsDialogOpen and so closes the reset confirmation. There is also a type mismatch to check. The deleteProjectsDialogState accessor returns a non-null DeleteProjectsState, but the copy parameter is nullable. I need to confirm the constructor slot accepts null, or else tighten the parameter. The new DeleteProjectsDialogState typealias lets loadDuplicateProjects refer to the same type.

A test should check three things. First, copy() with no arguments returns an equal state. Second, each new name changes exactly its own field and nothing else, with particular care over the swapped reset and cleanup-all-cached pair. Third, after ResetSettingsJob runs, isResetAllSettingsDialogOpen is false while isCleanupAllCachedDialogOpen keeps its value.